The setup wizard activity no longer builds. It still uses the old security helper and its result type, and it sets page and fragment fields by their old names, while the rest of the wizard now uses a connection manager and a page model with new field names. The wizard must work exactly as before. The EULA page offers agree and disagree buttons: agree leads to activation, disagree skips to the following page, and the page never moves on by itself. An error page names the failed step and a description, falling back to the result's name.

The activity builds its page list and hands each page to the current fragment before committing the transaction. On the error page it appends the failing step's name, then asks `SecurityHelper.getErrorMessage` for a description of the `SecurityHelper.SecurityResult` held in the error info. If that description is empty, it appends the enum name instead. When it switches pages, it clears `pageStarted` on the fragment. The EULA page sets `inProgress`, `caption`, `detail`, `iconResId`, `nextState`, `cancelState` and `autoTransition`.

None of those names match the new model. `SetupPage` now exposes `showProgress`, `primaryText`, `secondaryText`, `iconRes`, `primaryNext`, `secondaryNext` and `timeout`. `ErrorInfo.result` is now a `ConnectionManager.ConnectionResult`. The block-URL tasks and `ConnectFailureTask` already use `ConnectionManager`, and `ConnectFailureTask` sets `fragment.finished = true` to drop the rest of the chain after an error. The activity is the piece that was left behind.

I will change only the names and keep the behaviour. I could add a thin adapter that keeps `SecurityHelper` alive, but that would leave two vocabularies for one result type, so I am moving the import to `app.elmelia.ConnectionManager` directly. The error text keeps its empty-description fallback. The EULA page keeps the same targets: agree goes to `SECURITY_ACTIVATION`, disagree goes to `nextPageState`, and there is no timeout (null).

The flag needs the most care. `pageStarted = false` meant "not started yet". `finished = false` means "not done". Resetting either one should let the fragment start the new page's work, but I still need to check that the fragment tests `finished` in that sense. Otherwise a page reached after an error could stay idle, or run twice. Any other page builders in this activity that use the old field names also need a look. A test should check three things. First, the EULA page's buttons lead to activation and to the following page. Second, the error page message contains the step name and either the description or the result name. Third, showing a page after an error resets `finished`, so the new page's work runs.